Screens such as the loan list still fill their text fields through ViewUtils2's older text helper, while the rest of the app is moving to the current one. Every caller should use the same helper so binding behaves consistently and the old one can be retired.

In LoanAdapter, getView binds remarks, payMoney, payWay and payTime with ViewUtils2.setText, but only inside the model-not-null guard. The comment there says that a recycled row with a non-null model needs no reset because all four fields are written on every bind. That claim depends on the helper always writing. If a getter returns null or an empty value, the helper has to clear the TextView rather than skip it. So before I switch the four calls to ViewUtils2.setText2, I need to check that it writes in that case too. Otherwise the comment becomes false and recycled rows could show stale text.

I am moving every caller rather than turning setText into a wrapper, because two entry points would keep the split alive. The same swap is needed in RecordAdapter, RecommendAdapter, InvestmentAdapter and PayCartNormalFragment. DealListAdapter2 and RecommendAdapter also change setImage to loadImage. InvestmentAdapter passes model.getId(), which may not be a String, so I need to confirm that setText2 accepts that type. A test should bind a row, rebind it with null fields, and assert that the text is cleared.